The Huawei integration in ModuleManager has collected local variables that are assigned but never read. There is an unused JSONObject in the delayed init runnable, Status objects in the IAP failure handlers, a duplicate returnCode in the consume-failure path, and a TAG_TEMP alias inside the EVENT_PAY_CALL_BACK listener. They add lint warnings and mislead readers into thinking the values matter. They should go, with no change to behaviour or log output.

ModuleManager has several dead locals. The delayed Handler runnable builds a JSONObject params before the try block, and nothing in that block reads it. The EVENT_PAY_CALL_BACK lambda copies TAG into TAG_TEMP just to pass it to DebugTool.d. That copy is not needed, because a lambda can read the field directly. In both IapApiException onFailure handlers, getStatus() is stored in a Status local that is never used. In the consume-failure handler, the returnCode local duplicates a value the log line already gets by calling getStatusCode() inline.

My plan is to delete the unused declarations and use TAG directly, rather than rewriting the log calls around the locals. The log messages stay identical. In the first onFailure I keep returnCode, because the log reads it. getStatus() and getStatusCode() are plain accessors on the exception, and new JSONObject() has no side effects that I know of, so dropping them should not change behaviour. After the edit I still need to check whether the Status import, and possibly JSONObject, are used anywhere else in the file. If not, they should go too.

The other files in this cleanup get the same treatment. I remove a discarded AdParam.Builder, an unused splashAdIntent, and an unused PackageManager local. There is no new logic to test here. A build with no new warnings, plus checking that the pay callback and consume-failure logs print the same text as before, should be enough.